The view-binding classes and adapters look up their child views through R.ViewIds, for example R.ViewIds.status_tv. Android's generated resource class keeps view identifiers in R.id, so these references do not match the standard resource class. Every binding that uses them, along with the adapters that call helpers like holder.a(...) or holder.h(...), fails against it. Each view lookup should point at the R.id entry with the same name. The lookup order, the declared view types and the missing-view reporting should all behave exactly as they do today.

Today each binding's bind method walks its views inside a labelled missingId block. It assigns an identifier to the local id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type of the local, and breaks out on the first null so that id names the missing view. In ItemShippingPalletReturnOrderBinding this runs from actual_fee_tv through status_tv. Every identifier in that walk is written as R.ViewIds.something, and nothing else in the logic looks wrong.

The problem is only the namespace. Android's generated R class exposes view identifiers as R.id.<name>, and I have no reason to expect a ViewIds nested class to exist in it. These references need to point at the standard class, or none of the bindings line up with the generated resources. The same qualifier shows up in several other bindings: ToolFinanceFragmentAgreementDetailFlowLayoutBinding, ItemNewOrderListFootBinding and ActivitiesFragmentLogisticsConfirmDetailInfoLayoutBinding. It also appears in NewOrderListAdapter, where holder.a(R.ViewIds.shop_icon_iv) and holder.h(R.ViewIds.shop_name_tv, ...) use it. So I'm treating this as a sweep across the project, not a fix to one file.

I could instead add a ViewIds alias that forwards to R.id, which would leave call sites untouched. But that invents a parallel naming scheme that nobody reading Android code expects, and it would have to be maintained by hand whenever a layout id changes. Renaming the qualifier at each use is mechanical and keeps the bindings in the shape the tooling normally produces. I'll keep the resource names exactly as they are, including the oddly spelled flowRecyclerVew. That one is a layout id, not a typo to fix here, and the comment next to it already says that renaming it in the layout means changing this line too.

Order matters for the edge cases. The lookups keep their sequence, so when several views are missing, the error still names the first one hit. In the flow layout binding, if both flowRecyclerVew and recyclerView are absent, the error names flowRecyclerVew. The casts stay as they are: a view of the wrong type under a known id still throws ClassCastException before any missing-id report. statusCornerBg is held as a plain View, so it accepts any view type. income_group in ItemNewOrderListFootBinding is a required Group like any other child. None of these semantics change; only where the integer comes from does.

Beyond the files I know about, I still need to search the project for any remaining R.ViewIds use. That includes other adapters and helpers calling holder methods with view ids, since one leftover reference would probably keep the build broken. I should also check that every renamed name really exists as an id in the matching layout. If the name is defined under some other resource type, the new R.id reference won't resolve. The string-based missing-view message, which presumably comes from looking up the resource name of id, should then report the real layout id name.

For tests, I'd inflate a layout for one binding, such as the pallet return order item, and confirm bind returns an instance whose fields are non-null and of the expected types. A second test would remove one child, say cancel_btn, and confirm the thrown error names that id. A third would remove two children and confirm only the earlier one in lookup order is reported. On the adapter side, a binding test should check that the shop name falls back to the TM name when getShopName is empty.